Reading manifest meta-data (the Mi app id and key, the project id, the OneTrack app id) and making an activity fullscreen are device and app-level helpers. Today they are reached through `AdRequest`, an ad-request class. That misleads readers and ties unrelated code, such as SDK init, config lookup and `GameSdkManager` getters, to the ads type. These helpers should live under a name that says what they do, with no change in behaviour.

`GameSdkManager.getAppKey`, `getAppid` and `getPrjid` each call `AdRequest.getMetaData(activity, key)` with the keys "mi_app_key", "mi_app_id" and "prjid". Other callers use the same static helper: `MiSdkHelper.onApplicationCreate`, `KeyMasterFactory.getValue` and `GameApplication.onCreate`. `AppConfig` also calls `AdRequest.setFullscreen`. None of these calls deal with ads, so the name `AdRequest` misdescribes them. I move the helpers into a `DeviceUtils` class in the same `app.hook.spec.dispatch.ads` package. That way only the class name changes at each call site, and the method names and signatures stay the same.

I keep the package as it is rather than move it. A package move would touch more imports for little gain. In this file only the import and the three getters change. The context passed in, whether an activity or an application, stays the same. Other files change too, and I still need to grep for any remaining `AdRequest.getMetaData` or `setFullscreen` callers and confirm whether `AdRequest` keeps any genuine ad logic. A test should check that `getAppKey`, `getAppid` and `getPrjid` still return the manifest values. It should also check that a missing key behaves exactly as it did before.